The menu key on our activities opens an empty options menu. Users cannot reach the service number, exit the app or check for a version update from there, and they should be able to. Also, a handler message with code 201 arrives during the update steps without closing the open progress dialog, so the dialog stays on screen. Every screen should pick up the shared login-data helper from its new `com.drabevo.hotel` home.

Today `onCreateOptionsMenu` in TempusActivity only calls super, so every subclass shows no menu entries, even though the handler already reacts to `VERSION_UPDATE`. I'll register three items in the base class, in this order: `SERVICE_NUMBER`, `EXIT`, `VERSION_UPDATE`, each with a string resource label. Subclasses then inherit the menu. I still need to check that `onOptionsItemSelected` dispatches on those ids and that the label strings exist in the resources.

In the handler, a message whose `what` is 201 currently falls through without touching the dialog. The simplest fix is to let case 201 share the `VERSION_UPDATE` branch, which begins by cancelling `mProgressdDialog` when it is not null. That null check already covers the case where no dialog was shown. The branch may also do more after cancelling, so I'll confirm that running the rest of it is right for 201 too.

`LoginData` has moved to `com.drabevo.hotel`, so this file's import switches over. The other screens and `Loading`, which uses the fully-qualified name, follow the same move. A test should assert that the menu holds those three ids in that order, and that posting 201 cancels a showing dialog.